Opening a venue page whose data has a "more" row with an empty block list makes the page fail when that row binds. The venue should still display all of its rows. The "more" row should simply do nothing when tapped, since there is no block to act on.

Right now `ItemVenueMore.bindData` reads `bean.getBlockList()` and goes straight to `get(0)`. That first block drives both the tracking and the navigation on `tv_more`. The doc comment already admits there is no guard, so a null or empty block list throws while the row binds. A venue from the server with `"blockList": []` on a type-9 row is enough to trigger it. I want to check for a null or empty list right after reading it and return early. I won't remove the row or change what the adapter does. Before returning I clear the click listener with `setOnClickListener(null)`, because the view may be recycled and could otherwise keep a stale action from an earlier bean. A null bean is still out of scope, and the comment should say so honestly.

The test should load a venue with one normal row and one "more" row with an empty block list. It should lay out the RecyclerView and assert that both children appear and that the first row's title is rendered.